In ChangePwdPop, the local TextView variable that holds the login-again view is named tvContent, while a different view, tv_content, also exists. This misleads readers about which view gets the bottom text and the logout click. The variable should be renamed to match the view it holds, with no change in behaviour.

Right now I look up R.id.tv_login_again and store it in a variable called tvContent. I set bottomText on it and attach the click listener that calls loginOutClick.onClick and then dismisses the popup. On the very next lines the code looks up R.id.tv_content separately, and its visibility depends on showContent. Someone skimming could easily think the click handler sits on tv_content, or change the wrong view. The comments already say tv_content keeps its layout text and only toggles visibility, so the name tvContent is simply wrong.

Renaming the local to tvLoginAgain is the smallest fix. I'm not moving the tv_content lookup into its own variable, because it is used only once and the inline call is clear enough. Nothing outside this method refers to the local, so no other code has to change. Runtime behaviour stays the same: the same view gets the text and the click, and the popup still dismisses after the callback runs. A test would only need to check that tapping tv_login_again calls loginOutClick and dismisses the popup.